The shared field on AppInfo that carries the captured camera photo from the camera screen to DistinguishActivity is named `bitmap`. It actually holds a camera `PictureResult`, not an Android Bitmap. Its own doc comment has to warn about this. DistinguishActivity also has a real Bitmap field of its own called `bitmap`, so code that touches both reads as if they were the same kind of object. The shared field should be named for what it holds, so the hand-off is clear to anyone reading or changing it. Behaviour should stay the same.

Right now Camera2Activity stores the `PictureResult` from `onPictureTaken` into `AppInfo.bitmap` and then starts DistinguishActivity. That screen reads the field into a local variable also named `bitmap` and calls `toBitmap` on it, at 1200×1200 below SDK 26 and 2400×2400 otherwise. The callback saves the scaled image as "takephoto" and assigns it to `this.bitmap`. `initView` calls `handle()` directly only when no album path is given and the shared field is null. `onDestroy` recycles `this.bitmap` and nulls the shared field. With two unrelated things both called `bitmap`, sometimes in the same expression, it is easy to confuse `PictureResult.toBitmap` with Bitmap operations or to recycle the wrong one.

The only problem is naming, so I rename the AppInfo property to `pictureResult`. I also rename the local in DistinguishActivity to `picture` so it stops shadowing the activity's real Bitmap field. I considered converting to a Bitmap in Camera2Activity and storing that instead. That would change when and where scaling happens, and it would lose the SDK-dependent sizes chosen here, so I keep the `PictureResult` and only fix the name. The DistinguishActivity field `bitmap` stays as it is, because it really is a Bitmap.

Every reference must move together. That covers the assignment in Camera2Activity, the null check and the clear in DistinguishActivity, the comment in `onDestroy`, and the reset in the PictureSearchJobsTest setup. Any other reader of `AppInfo.bitmap` elsewhere in the project still needs a search, because leftovers will fail to compile. The existing tests should keep passing once their one reference is renamed. They need to confirm that the shared field is cleared between runs and that a camera capture still reaches DistinguishActivity.